The date and time fields in FiltroDataPardini, and in many other dialogs, are built by passing bare numbers like 4 and 6 as the TTextField type. Nobody can tell what each number means without looking it up, and a wrong digit is easy to miss. Each field's input type should be stated by a readable name.

FiltroDataPardini builds four TTextField instances by passing a width and a bare integer for the field type. The two date fields pass 4 and the two time fields pass 6. The width (10 or 5) is clear from context, but the second argument is not. Someone reading the code has to know that 4 means date and 6 means hour. The same pattern appears across many dialogs, and some of them also use 1 and 3.

I'll refer to the type through named constants on TTextField: DATA, HORA, INTEIRO and TEXTO. Each constant must hold the same value as the literal it replaces, so behaviour does not change. I need to confirm those values on TTextField before switching over. Widths stay as they are.

This edit has to be repeated in every caller that passes these literals, including GuiaVirtual's comment about "type 4". A quick test should confirm each constant equals its old number, so the masks stay identical.